In ImageColorActivity, the request code for the image picker has a field name that is also the name of the onActivityResult parameter. The parameter hides the field, so the result check has to be written as `this.requestCode`. This reads confusingly and is easy to break in a later edit. Give the field a distinct name that says which request it is for, with no change in behaviour.

The activity keeps the request code in a public final int field called requestCode with the value 101. It passes this to startActivityForResult from an onSuccess callback when launching pickIntent. In onActivityResult the parameter is also named requestCode, so the check reads `requestCode == this.requestCode`. That is correct now, but it is fragile. Anyone who drops the `this.` gets a comparison that is always true, and the bug compiles silently. The name also doesn't say which request the code belongs to, and that will matter if another request is added later.

I'll rename the field to pickImageRequestCode and keep the value at 101. Renaming the method parameter instead would go against the usual Android signature and leave the field name vague. The comparison then drops `this.`, and the launch site passes the new name. Both uses are in this file. The field is public, so other classes might read it, and that still needs a check before the rename. There are no tests for this. In practice, picking an image should still add it to the list.